Two checks in FarmAndPlotJobsTest are flaky or wrong. After submitting the 7-day period for board chart 61, the test polls a stored snapshot that is read once, so it can never see the value change. The task-chart check also looks for a hard-coded "Task statistics" title that may not match the app's actual string. Both checks should reflect what the app really stores and shows.

Right now the period check reads `rows("board_charts")`, finds id 61 and pulls out `time_type` only once, before `run.waitFor` starts polling. The wait then keeps re-checking the same frozen JsonObject. If the write lands after that read, the wait times out even though the app did the right thing. If the write had already landed, the wait passes by luck. My fix is to make `stored` a local function. The wait lambda and the later `assertEquals("7 days", ...)` then re-query the table on every call. That is cheaper to reason about than a retry wrapper, and it keeps the assertion reading fresh data too.

For the task chart, the test matches the literal "Task statistics". The title the chart list renders probably comes from `R.string.board_type_farming_statistics`. I resolve it through `run.app.getString` and use that for both the `shows` wait and the `find` that walks up to `R.id.itemView`. That way a wording or locale change can't break the test. The detail-screen assertions after the click stay the same. The refresh-layout binding in the chart detail screen is also being reworked, so it is worth checking that the detail fragment still opens cleanly here.